The Koin definition that builds `CreateNewDrawPresenter` is named `DrawFactoryDefinition`. That name suggests it produces a "draw factory" instead of the presenter, and it reads as a sibling of `DrawSizeFactory`, which builds something unrelated. Rename it so it matches the presenter it builds. Readers of `PresenterModule` can then tell at a glance which definition goes with which presenter, and nothing about behaviour changes.

At present `PresenterModule` registers `factory<CreateNewDrawPresenter>(definition = DrawFactoryDefinition)`. The definition is a `(Scope, ParametersHolder) -> CreateNewDrawPresenter` lambda. It takes the view and a `CreateNewDrawViewModel` from the parameters and pulls dependencies qualified per DrawType. Nothing in the name says it creates a presenter. It also sits next to `DrawSizeFactory`, which actually provides `SelectSaveImageSizePresenter`, so the naming is confusing. I'm renaming the value to `CreateNewDrawPresenterDefinition`, following the `XxxPresenterDefinition` pattern already used by `JalneRelPresenterDefinition` and `RequestNicknamePresenterDefinition`. I'm also moving its file to match, and updating its doc comment. I'm keeping the lambda body exactly as it is.

In this module, the `app.di` import and the `factory` registration need the new name. The registered type stays `CreateNewDrawPresenter`, so callers resolving it through Koin are unaffected. Other names such as `DrawSizeFactory`, `EditWorkPresenterFactory` and `EditorPresenterFactory` have the same problem, but I'm leaving them for separate renames to keep this one focused. I still need to search the project for any other reference to `DrawFactoryDefinition`, since a leftover would break compilation. A Koin module check, or a test that resolves `CreateNewDrawPresenter` with view and view-model parameters, should show the module still resolves it.